Three problems in the tag management screen need fixing. When importing tags from a CSV file, a failure while reading rows leaves the reader open. The byte-encoding of tag text silently drops every non-ASCII character, so "é" produces an empty string instead of its UTF-8 bytes. Rebuilding the combined tag list crashes if the location, asset or label tag lists have not been loaded yet. Import should always release the file, encoding should cover all characters, and the rebuild should tolerate missing lists.

In the CSV import, the reader is closed only after the read loop ends normally. The loop body catches some exceptions itself, but anything escaping the loop, such as an error from readNext, skips the close and leaks the reader. Wrapping the loop in try/finally makes the close run on every exit path without changing how rows are handled. I'd rather do that than add more catch blocks, because the goal is cleanup, not swallowing errors.

encodeAsciiBytes assigns each Java byte to an int as-is, so every byte of a multi-byte UTF-8 character comes out negative and the bt < 0 check throws it away. Masking with 0xFF reads each byte as 0 to 255, so "é" gives "195, 169" while ASCII output such as "97, 98" for "ab" stays the same. After the mask the bt < 0 check can no longer fire. I'm leaving it in for now, but it is dead and can go. Whatever reads these strings back probably needs a check, since it will now get values above 127 for text that used to come out empty. The method name and comment also no longer match what it does, so I'm updating the comment.

When allTags is rebuilt, locationTags, assetTags and labelTags are passed straight to addAll, which throws if any of them is still null, probably because a tab was never opened. Guarding each one skips a missing list. removedTags stays unguarded on the assumption that it is always initialised, which is worth confirming. Tests should cover a reader that throws mid-import and still gets closed, the encoding of "é", and a rebuild where one or more tag lists are null.